The dismiss path of the Pro purchase dialog on the main screen still takes the Pro state even though dismissing never needs it. This unused parameter makes the call look as if dismissing could change Pro status. Drop it so the dismiss path says only what it does.

In `MainScreenContent`, the `PurchaseDialog` passes `isPro` to both `launchProPurchase` and `dismissUnlockDialog`. `dismissUnlockDialog` takes `isPro`, `showUnlock` and `pendingAfterUnlock`. Closing the dialog only needs to hide it and deal with the pending after-unlock action, so `isPro` looks like a leftover. I'll check the body to confirm nothing reads it before I remove it. The purchase path keeps its `isPro` argument; only the dismiss side changes. The fix is to remove the parameter from the signature and from the one call site shown. Any other callers still need a look, because the compiler will flag them.

I'm also tidying the tests. `PlayExportTest` and `ControlsTest` each repeat the steps to load a song: write a WAV, make the host decode it, tap "— Tap to load song —", answer the picker, then wait for tempo and key detection to finish. That sequence can move into one shared helper in `TestAudio`. The behaviour itself isn't changing, so the existing tests only need to keep passing.